The params factories name the same value inconsistently: LoginParams, RegisterParams, InitParams and LibraryParams call it publicationId, KioskParams calls it issueID, and ServiceProvider already passes titleId. Use one name, "title id", everywhere so the request-building code reads consistently and is not confusing.

LoginParams.create takes an int called publicationId and adds it as the third entry of a five-entry positional array. That entry comes after the login and the Base64-encoded password, and before an empty string and "android". ServiceProvider.login already passes a parameter named titleId into it, so the name changes between caller and callee. The factory Javadoc says "publication id" as well. The other factories have the same mismatch: LibraryParams, InitParams and RegisterParams use publicationId, and KioskParams uses issueID. In ServiceProvider the callers feed most of them from ContentScope.INSTANCE.getScope(). I rename the parameter and its Javadoc mention to titleId / "title id" in every one of these files in a single sweep, so the vocabulary stays the same across the package.

This is a pure rename. The order and types of the entries stay the same, the empty fourth slot stays, and the password encoding stays. No caller changes, because Java parameter names are not part of a call. In ServiceProvider I also fix the cotext field typo and the misleading userInit parameter named token. A serialization test of LoginParams should still produce the same five-entry array, in the same order.